Rotating by 15 degrees loses angle once the total passes 360. From 355, one step lands at 0 instead of 10. So the stored angle no longer matches the rotation the user has applied. The angle should wrap around and keep the extra degrees.

In RotateBy15ClickListener, the click handler adds 15 to cropUi.cropIndex. Whenever the result is 360 or more, it sets the value to 0. That only works when the angle sits on a multiple of 15. If cropIndex holds anything else, such as 355, the step drops the overshoot and the next postRotate uses the wrong angle. The 30- and 90-degree listeners use the same reset, so they have the same fault. I'll fix all three the same way.

Subtracting 360 keeps the stored value in 0 to 359. The step is below 360 and the value before the step was already in range, so one subtraction is enough and a loop or modulo isn't needed. 345 still goes to 0, and 355 goes to 10. I'll update the comment to match. The test should set cropIndex to 355, 345 and 300 and then click rotate_15, rotate_30 and rotate_90. It should check for 10, 15 and 30.